The subscription list holders in the person module no longer build against the current versions of the libraries they depend on. The logger import points at an old package. Several shared helpers and the subscribe activity are now called differently. The base holder's bind contract has changed, and view lookups now come back as nullable. I want the user-subscription holder, and its sibling holders, to compile and run again against these APIs. Behaviour must stay exactly the same: avatars, follow and unfollow toggling, following-count updates, and the item-change notifications. This module blocks the build until it is fixed.

SubscribeUserViewHolder looks up four views lazily: the avatar, the name, the follow container and the unfollow container. On follow it reads the following count from PersonService, adds one, and pushes the result to SubscribeActivity through setUserCount and to PersonService. It then refreshes the tabs and calls FixedListServiceDelegate_Proxy.notifyItemChanged with code 2. Unfollow runs the same steps with minus one and code 3, inside a main-thread runnable that also swaps button visibility. bind(item: User) loads a resized avatar through ImageUrlUtils.instance.resizeImageUrls, or falls back to the default avatar drawable.

None of this is broken as logic. It stops compiling because the APIs around it have moved. The logger import now lives under tcache.callback rather than tcache.logging. Judging by how the sibling holders are being updated, findViewById now probably returns a nullable type. The proxy and ImageUrlUtils are reached differently: the proxy through an INSTANCE field, and ImageUrlUtils directly, with no instance accessor. The user count on SubscribeActivity is probably a Kotlin property now, so I assign userCount instead of calling a setter. The base holder's bind seems to take a nullable item, so the override has to match that signature or it won't override at all.

For the lookups I'm using !! inside the lazy delegates rather than widening the field types to nullable. These ids are part of this holder's own layout, so a missing view is a programming error and should fail loudly at first access. Nullable fields would push ?. into every click handler and could silently skip a visibility change. That would leave both buttons in the wrong state on a reused row, which the bind comment explicitly warns against.

Accepting User? in bind costs little. The body already reads the avatar through this.user?.avatar, and a null avatar already goes down the default-avatar branch. A null item therefore just shows the default image. I still need to check that the rest of bind and the click paths handle a null user the same way. The sibling holders need the same treatment: TopicViewHolder moves to the new bind signature and the new ImageUrlUtils and proxy access, PoiViewHolder picks up the new presenter type, and TopicGroupViewHolder picks up the same !! on its inline lookups. Other holders in the module probably need the same sweep, so I'll let the compiler point me to them.

The counting order must not change. The count is read, adjusted, stored on the activity, stored in PersonService, and only then are the tabs updated, so the tab and the service end up with the same number. The notify codes 2 and 3 keep their meaning for follow and unfollow. The unfollow path keeps its getActivity() is SubscribeActivity guard, while the follow branch still casts directly. I'm leaving that cast alone here.

To verify, I'll first confirm the module compiles. Then a test should bind a user with an avatar and one without, and check the default drawable URI. It should also bind null. Finally, it should simulate a successful follow and unfollow and check that the activity's userCount and PersonService's following count both move by one. The proxy should get notifyItemChanged with the user id and code 2 or 3, and the follow and unfollow views should end up with the expected visibility.